The card layout still uses the old theme and state types. Its parameters are typed as the custom CardState and CardShape. Its default background comes from the old ColorPalette composition local. Other screens in the app are moving to the extended colour scheme and to the standard Compose interaction source and shape types. This leaves the card out of step: callers that already hold a MutableInteractionSource or a general Shape can't pass them in, and the default container colour doesn't follow the extended colours. The card should accept the standard types and take its default container colour from the extended colours. Its behaviour should otherwise stay the same.

Today showCardLayout takes a CardState and a CardShape, and so does showCardContent. When defaults apply, showCardLayout sets the modifier to Modifier.Companion.INSTANCE, and it does four more things. It remembers a CardState built by CardStateFactory.create in a replaceable group. It builds a fully rounded shape by copying the theme's defaultShape with a 50 percent corner size on all four corners. It reads backgroundColor from ColorPalette.containerColor() through LOCAL_COLOR_PALETTE. The content colour is then derived from that background with ColorPalettes.contentColorFor.

The need is consistency with the rest of the app. Other composables are switching from the ColorPalette locals to ExtendedColors read through ExtendedColorsKt.LocalExtendedColors, and they already work with the general Shape type. The card's state parameter is really just an interaction source. Typing it as MutableInteractionSource lets callers share one source with other components. It also fits whatever the surface underneath expects. I could keep CardState as a thin wrapper and convert at the boundary, but that keeps an extra type alive for no gain. Widening CardShape to Shape also lets the rounded copy of the theme shape be passed through unchanged.

In the default branch, the remembered value becomes an interaction source, created once via InteractionSources.create(composer), and is cast to MutableInteractionSource. The remember group key and the Empty check stay as they are, so the same instance is still reused across recompositions. The background now reads the containerColor field of ExtendedColors instead of calling a method on the palette. The content colour still uses ColorPalettes.contentColorFor on that background, so the two keep changing together. The padding and elevation logic in showCardContent isn't touched beyond its signature.

Several other places have to follow. The restart holders CardLayoutRestart and CardContentRestart store these arguments as fields and pass them back to the composables. Their field and constructor types must switch to MutableInteractionSource and Shape, or recomposition won't type-check. Call sites that pass a CardState or CardShape probably need updating; I'll have to search for them. The same ColorPalette-to-ExtendedColors swap is happening in screens like CallRouteScreen, NavigationScreen, DismissSheetKt and TimestampLabel, and those need to line up with the fields ExtendedColors exposes. An ExtendedColors value also has to be provided wherever the card is composed. Otherwise consuming the local falls back to its default or fails, depending on how the local is defined, and that still needs a look.

A test should compose showCardLayout with defaults under a provided ExtendedColors. It should assert that the background equals its containerColor and that the content colour matches contentColorFor of that value. It should also check that the remembered interaction source is the same instance across recompositions, and that an explicitly passed MutableInteractionSource and Shape are used as given.